On the life circle detail screen, the progress bar fed by the playback callback shows nothing useful while playback runs. Also, when a pull-to-refresh returns no useful data or the network request fails, the refresh spinner keeps spinning. The bar should track playback, and the pull-to-refresh should end in both failure cases.

The callback `callBackProgressBar` computes `positions / durations` with int division. That gives 0 for any position below the duration, so `setProgress` almost never receives a real value. I am moving this into `progressBarPositionSet(bar, positions, durations)`, which still needs to be written in this class. It should scale the ratio to the bar's range before dividing, and it must cope with `durations` being 0. I am leaving the existing check that resets the bar to 0 when both values are 1.

For the refresh: in the empty-data branch and in the request-failure branch, the code shows `rlNetFaild` and recolours `rlHeadBar`, but it never calls `onRefreshComplete()` on `mPullToRefreshListView`. The list therefore stays in its refreshing state. Adding that call in both branches matches how the success path probably finishes a refresh. A test should check that the spinner stops after an empty or failed response, and that the bar advances partway through playback.